Reading type 21 back out of a parcel through ParcelableCreators builds the wrong object. Preferred card networks, such as Cartes Bancaires and Visa, should come back as the eligible-networks value they were written as, with their order kept and an empty list allowed. Otherwise that selection is lost when the screen is restored.

Right now case 21 in ParcelableCreators reads a count, then that many enum names. It rebuilds them as forms.AddressField values and wraps them in selection.Selection(items = ...). The thing actually written under that tag is the list of preferred networks, which is app.network.EligibleNetworks holding payments.wallet.FiveBlobData entries. So the read side produces the wrong class, and valueOf probably fails on a name like CartesBancaires. The fix is to point the names at the right types. I alias FiveBlobData as AddressField and EligibleNetworks as Selection, so the body of case 21 can stay as it is apart from the constructor parameter, which becomes preferredNetworks. The other option is to rename every use. That touches more lines, and I need to check that nothing else in this file still relies on the old forms.AddressField or selection.Selection.

The existing count handling still covers the edge cases: zero or a negative count gives an empty list. Names are read in order, so the order of the list is kept. The test should round-trip EligibleNetworks with CartesBancaires and Visa, and also an empty one, through parcel type 21 and check that both come back equal.